The reminder edit screen gets its shared ReminderViewModel through an unclear helper class, a0, and calls its method a. Other screens use the same helper. The wanted outcome is that every screen gets its view model through the standard AndroidX lifecycle API, so the code is readable and easier to maintain.

Today EditReminderFragment builds its ReminderViewModel with new a0(getActivity()).a(ReminderViewModel.class). The name a0 says nothing, so a reader cannot tell that this is the activity-scoped provider lookup. I want the plain ViewModelProvider constructor on the activity, followed by get for the class. It gives the same activity-wide scope, so this fragment keeps sharing one ReminderViewModel instance with the other reminder screens. The b.r.a0 import goes away and androidx.lifecycle.ViewModelProvider comes in.

I am not wrapping this in a new helper, since the standard API is already short and well known. The same pattern repeats in many places: the add and list reminder fragments, the scheduler and expense fragments, the profile fragment, and the backup and restore tasks. All of them should move in one pass so the project stays consistent. This fragment still uses getActivity(), not requireActivity(), and I leave that as it is. A check should confirm that the edit screen and the list screen still receive the same ReminderViewModel instance.